The touch-down task for GameSurfaceView has fields and a doc comment that say nothing useful: "eventType", "valueX", "valueY", "forwarder", and "one float event". They should say that it delivers one pointer's touch-down, with its id and coordinates, to the view's renderer, so readers of the input path can follow it.

SurfacePointerDownTask captures a GameSurfaceView plus an int and two floats. When run, it fetches the renderer through GameSurfaceView.rendererOf and calls touchesBegin with them. The names forwarder, eventType, valueX and valueY hide that. The int is passed as touchesBegin's first argument, which is probably a pointer id rather than an event type, and the floats are the touch coordinates. The doc comment repeats the vague "float event" wording. So I will rename the fields and constructor parameters to view, pointerId, x and y, and reword the comment to describe a touch-down delivered to the renderer.

Behaviour must not change. The argument order, the touchesBegin call and the lookup of the renderer at run time all stay as they are. The fields are public final, so any code that reads them by their old names needs a look. SurfaceTouchDownTask does exactly the same thing and gets the same renaming. The nearby key, pause and resume tasks that still talk about a "dispatcher" are cleaned up alongside it. A test only needs to check that running the task calls touchesBegin with the id and coordinates it was given.